When a dismiss listener is set on the dialog builder before show() and dismiss() is called afterwards, the listener runs twice. It should run exactly once per dismissal, because callers often do cleanup or navigation in it that must not repeat.

dismiss() calls the stored onDismissListener itself with mDialog and then calls mDialog.dismiss(). When the listener was set before show(), it is stored and show() attaches it to the dialog. The dialog then fires it again when it closes, so it runs twice. The existing lazyAttachOnDismissListener field probably records exactly that case. So the simplest fix is to skip the manual call when that flag is set and let the dialog deliver the callback. The alternative is to stop attaching in show(). That would lose callbacks for dismissals the builder does not route, such as back presses or outside touches, so I won't do that.

The Javadoc on dismiss() needs updating to say the dialog calls the listener once show() has attached it. The setOnDismissListener comment should no longer claim that dismiss() reads the stored field. A test should set a listener before show(), call dismiss(), and check that it fires once. A dismissal that does not go through dismiss() should also fire it once.